A script run through the runtime parser hangs if it writes more to standard error than the pipe buffer holds before it finishes writing standard output. Both run paths, plain and with an encoding, need to finish, and the error text must still be captured in full.

Today runAndParse wraps both process streams in InternalBufferedReaders, but it reads standard error only after parseStdOut has returned. The encoding variant never reads standard error at all. A script that floods stderr first therefore fills the pipe and blocks, while parseStdOut waits for stdout that never comes. This is a classic deadlock. Merging the streams would break the split between the two parsers, so I'll drain stderr on a daemon thread into a byte buffer. After parseStdOut returns, I join that thread and hand parseStdErr a reader over the collected bytes. The encoding path gets the same drainer, but its output is discarded, so the stream is still read and closed. An interrupt during the join becomes an InterruptedIOException, which the existing IOException handling picks up.

In the test I'll pipe 30000 "err" lines to stderr ahead of "echo out". That gives 120000 bytes on stderr, well past a pipe's capacity. The test should check that stdout parses to "[out]", that getErrorMessage has length 90000, and that the UTF-8 variant completes too. A timeout on the test turns a regression into a failure rather than a hang.